The click handling for the main screen's connect button and for the "fast result" dialog's close action works, but it is hard to read and maintain. It goes through helpers with unclear names for null checks, for launching the VPN permission request and for closing the dialog, and one comment refers to one of those names. I want this code, and the related click and result handlers, to use clear, standard names, so the intent is obvious at a glance. Behaviour must stay exactly the same.

The dispatcher branches on a kind. For a MainActivity it null-checks the activity and debounces on lastClickTime. On an accepted tap it reads "Connects_firsts" from AppPrefs.preferences, defaulting to true. If that is true, it clears showLoadingOnStart and initialResume and fires vpnPermissionLauncher with a null input. Otherwise it calls toggleConnection. For a ResultFastDialog it calls the optional dismissListener and then closes the dialog. The problem is readability. The checks go through l_2.f and l_2.c, the launcher is started via F, and the dialog closes via Z(false, false), and none of those names says what it does.

I'll use the Kotlin Intrinsics calls those helpers correspond to: checkNotNullParameter for the "this$0" guards and checkNotNull for the preferences read. The launcher gets launch and the dialog gets dismiss. This is better than adding local wrapper methods, because anyone who knows the Android and Kotlin libraries reads these at once. Because the same helpers appear in FastModeResetListener, SettingClickListener and PermissionResultListener, I'll rename them there at the same time. Otherwise l_2 lingers half-used; whether it can go entirely still needs a look. I'll also reword the comment that mentioned Z.

The risky step is the dialog. I need to confirm that dismiss() does the same as Z(false, false): no state loss allowed and not called from onDismiss. Otherwise a close after onSaveInstanceState could start behaving differently. A null preferences object must still throw. Tests should pin down three things. A tap inside the interval does nothing. The first-connect default launches the permission request with null, and later taps toggle instead. The dialog's listener, when set, runs before dismissal, and the dialog is dismissed even when no listener is set.